In ExponatListModule, the loop that walks the audioguide configurations uses unclear names: lrc_confs, lrc_it and lrc_cfg. Nobody can tell what "lrc" means. Please give these locals descriptive names so the audioguide setup code is easier to read and maintain. Behaviour must not change.

When modCfg has at least one audioguide config, the loop resets id to 0 and iterates over modCfg.getAudioguideConfigs(). For each config it takes getActions() into noPrefActionIds. If that list is non-null and non-empty, it calls fillActionList with the config's resource set and the current id, then increments id. The only problem is the "lrc_" prefix on the list, iterator and element. Its meaning is unclear, it does not match the camelCase used elsewhere, and it hides that these are audioguide configs.

I'll rename them to guideConfigs, guideIter and guideCfg. A for-each loop would be tidier, but switching the loop form goes beyond a rename, so I'm keeping the explicit Iterator. All three variables are local to this block, so nothing else needs to change. noPrefActionIds and id are untouched. A module config with several guides, including one with empty actions, should still give the same ids and action lists. A guide with empty actions must not consume an id.